The crop board can only be drawn on. Nothing lets the reader's current PDF page be shown on it for editing. A user should be able to open the crop editor on the page they are viewing, starting from the saved crop box if one exists, or from the page's detected margins otherwise.

PdfCropBoard is a custom View that paints a crop box and a grey shade outside it, and users drag its handles. It has no entry point that takes the pdf view the reader is showing, so callers cannot put the current page onto it. I am adding a single public method, loadForEdit, that takes a CustomPdfView and a nullable CropRect. It hands the work to DispatchRunnable with the pdf view, the board, the initial box and the code 21, and runs it right away. That runnable probably renders the page at the board's size and chooses between the given box and detected margins. Routing through the existing dispatcher rather than rendering inside the view keeps page rendering code in one place.

The null case matters. A caller holding BookEntity.pdfCrop text can pass it through d7.a, which returns null for blank text, for text that is not four numbers, and for a box that leaves 0..1 or has left ≥ right or top ≥ bottom. Every such case should fall back to detected margins. I still need to check whether case 21 in DispatchRunnable is already handled, and whether run() may be called on the UI thread. Tests should cover a valid saved box being used as given, and malformed or blank text falling back to margins.